The remote data source implementations use names that no longer match the interfaces and API request models they implement and call. Examples are the request field for the car hash, the method that submits access meta data, and the category order list. The build breaks until the implementations line up again. This matters because the module cannot compile or ship as it stands.

LogRemoteDataSourceImpl builds LogEncarInfoRequest with a hashId argument and LogCydeLioOrderRequest with orderList. The meta data override is logMetaData, and it sends device.getConfig() to submitAccessMeta. The interface and the request classes are being renamed in other files in the same sweep. Other data sources show the same pattern: TradeRemoteDataSourceImpl, UserRemoteDataSourceImpl, BidRemoteDataSourceImpl and others are being renamed. So this file has to follow. That means carHashId and keys as the named arguments, clearCarStatus as the override, and getMetaData() on the device. The name clearCarStatus does not describe submitting meta data, but I am matching the interface rather than inventing my own name.

Behaviour should stay the same. The type is still fixed to "cars", categories are still mapped through toRemote().key, and the device meta data is still read on every call. I still need to confirm that getMetaData returns the same value getConfig did. I also need to check that the other callers of the old names compile. A test should check that the request fields carry the car hash, the "cars" type and the category keys, and that submitAccessMeta gets fresh device data on each call.